Converting a time-only string such as "14:30:00" with the HH_MM_SS pattern to milliseconds fails today. It silently takes the error path instead of returning the time of day. Separately, the String extension that parses with SimpleDateFormat crashes on malformed input instead of falling back to the current time. Both conversions should behave as their comments describe.

In DateTimeConverter, the HH_MM_SS branch calls LocalDateTime.from on the parsed value. A pattern with only hours, minutes and seconds yields no date fields, so that call throws every time and the branch can never succeed. I want to read the value as a LocalTime and pin it to LocalDate.ofEpochDay(0) before converting with ZoneOffset.UTC. That way "00:00:01" gives 1000 ms and the result is a pure time-of-day offset. I considered using today's date, but that would make results depend on when the code runs. I am updating the comment to say "time of day on the epoch date". The other patterns still go through LocalDate at local midnight, unchanged.

In toDateToMilliseconds, SimpleDateFormat.parse throws java.text.ParseException, not DateTimeParseException. The catch never matches, so bad input propagates instead of returning System.currentTimeMillis(). I am catching ParseException and adding the import. Tests should check that HH_MM_SS input returns the expected milliseconds since epoch, and that a malformed string passed to the extension returns roughly the current time without throwing.